Face-verification results delivered through chat events reach only the anchor. Any participant currently on the mic in the live room should also get room-level face results. Otherwise co-hosts miss verification outcomes that concern them. The router must also use the message converter's current conversion entry point.

In ChatEventRouter, the face-result branch parses the JSON into info, reading faceType, faceResult and faceUrl. It then forwards chatMsg to callback.onResultReceived only when LiveRoomManager.getInstance().isAnchor() is true and info.isRoomFace() holds. That anchor check is too narrow. Guests seated on the mic should see room face results too, so the gate should ask whether the current user is on the mic. I'll switch it to LiveRoomManager's isCurrentRoomOnMike(). I'm assuming that check covers the anchor as well; I still need to confirm that before relying on it, or the anchor would lose results. The inner isRoomFace filter stays as it is.

In onMessageReceived, ImMessageConverter's convert call becomes convertMessage with the same arguments. The null-return guard stays. I should check that convertMessage has the same null semantics.

Tests should pin down three cases. An on-mic non-anchor receives room-face results. An off-mic audience member does not receive them. A non-room face is never forwarded through this branch.